Cancelling a voice recording in chat does nothing today. The recording keeps going, and a cancelled take can still be echoed back to Lua and sent to the peer. A cancelled take should simply disappear, and the next recording should go through normally.

Right now `canncelTalk()` in the SDK has an empty body, so `chat_canncelSoundChat` has no effect. The recorder keeps running. The 1043 handler treats any result code 10001 as a successful recording: it echoes the take to Lua with the local path and, probably, sends it on. A cancel can't be told apart from a stop. I'll have cancel stop the recorder through `fenberixImSdk.stopAudioRecord()` and set a `canncel` flag. The 1043 handler then checks the flag first, clears it, and drops that result whatever its code. I keep the flag on the SDK rather than calling some separate discard API, because the only place a finished take surfaces is the 1043 callback. The flag has to be reset there, or else the following genuine take would be swallowed too.

The test should pin exactly that. It starts a take named "gone", waits, and cancels. Then it starts "fox", waits, and stops. Once the peer receives a 1028, it waits briefly so any stray message can arrive. It then asserts exactly one echo to Lua and exactly one 1028 at the peer, and that the 1028's ext is the "fox" JSON.